After a forge, swapping in a different input (for example another base tool) keeps the already-forged output sitting in the result slot. That output belongs to the inputs it was made from. Any change to the inputs should take it away, whether or not a recipe still matches.

Right now updateRecipes only empties the result slot in the branch where no recipe matches or canForge() fails. In the other branches the slot is left alone. A single match gets auto-selected, and with several matches the still-valid index gets a new target and a restarted count. So a forged result survives an input swap whenever the new inputs still match a recipe. The player could then take an output for inputs that were never struck. The fix is to clear the result slot unconditionally at the very start of updateRecipes, before the recipe lookup, and drop the now-redundant clear from the empty/not-forgeable branch. The doc comment needs to say "in every case". The method still never fills the slot.

The sibling menu class has the same method and needs the same reordering and comment. A test should forge until the result is non-empty, then set a different damaged base into input slot 0 the way a swap click would. It should assert that the result is empty while a single recipe is still listed.